The common module's adapters and views still depend on the in-house qlibrary copies of Universal Image Loader and Volley. They also read the site configuration through CommApplication's static application info. We want these classes to use the upstream image loader library and to get the site URL from the app's initialization layer instead of the Application subclass. That way the shared code no longer leans on the forked libraries or on one particular Application class.

StyleHomeFocusItemAdapter shows focus items three to a page. It imports DisplayImageOptions, ImageLoader and ImageScaleType from the net.sytador.qlibrary packages. Its click handler builds the goods URL from CommApplication.sApplicationInfo.getSiteUrl(). The same pattern repeats in TimeSalePagerAdapter, TodaysListView, SearchTwoArrayAdapter, StyleSlideArrayAdapter and HomeQChancePagerAdapter, so I'm moving them together. The image classes keep the same simple names under com.nostra13.universalimageloader, and TodaysListView's Volley classes under com.android.volley, so only the import lines change. I'm pointing at the upstream packages instead of keeping the forked ones because the goal is to drop the fork.

For the site URL I'll read AppInitializer.sApplicationInfo and leave the URL format unchanged. The goods page link should come out exactly as before. AppInitializer probably has to fill sApplicationInfo no later than CommApplication did. I still need to check that, because a null there would crash on click. I'm keeping the CommApplication import for now, since other code in these files may still use it. A test should check that clicking a focus item still opens the Goods.aspx URL with the right goodscode on the configured site host.